When the minimized peer view opens with no saved size, the window does not fit its content, because it is sized before anything is in it. Choosing a different peer from the selector also leaves the new view without a fresh layout. The window should open at its content's preferred size and lay out the chosen peer's view right away. The test should cover both.

In the MinViewContainer constructor, a saved position is applied if present, and with no saved size pack() runs. After that the close operation is set, and only then is initialize(handler) called. So pack measures an empty frame and the content is added afterwards. I want initialize to run first so pack sizes the frame for the real content. Setting a size by hand after initialize would duplicate what pack already does. The other bug is that when a peer is chosen, the old view is replaced and repaint() is called, but repaint does not redo the layout. The content needs a revalidate() so the new view is laid out.

The test builds the container on the EDT and makes it visible. It then checks that the content pane's size equals its preferred size. Next it selects a peer and runs one empty task on the EDT so the queued revalidation finishes. It then asserts that the content pane is valid before it looks for the shown MinView. The Unload path now also unregisters the listener, but the test leaves that alone.